Static state left behind by one Robolectric test leaks into the next. The demo-account login flag stays set, and ButterKnife's click debouncer stays disabled. Each test should start like a fresh app process, without relying on per-test teardown or helper calls, so that results don't depend on test order.

The test support already models "a new process" when it starts a fresh run. It stops the last queue and clears the IM SDK's static kits map on YWAPI by reflection. Two other pieces of process-wide state are not reset. The first is IDs.LOGIN_STATE_IS_EXPERIENCE, which CrmTest clears in its own @After. The second is the static `enabled` field on DebouncingOnClickListener, which TaskUi re-arms through an enableClicks helper. If a click is left pending, the next performClick in another test is swallowed. Any test class that forgets one of these resets inherits the state.

I'll reset both at the same point as the YWAPI cleanup. The login flag goes back to false, and `enabled` is set to true by reflection. That lets me delete CrmTest's tearDown and TaskUi.enableClicks. I still need to check that nothing else calls enableClicks. A test should be able to run after the demo-login CRM test and still see a non-experience state and working clicks.